Opening a deep link to a screen that can't be built, such as account deletion when no attendee is registered, shouldn't break the app. Today a failed screen build in routing is not handled. Such a link should open nothing, the failure should be logged, and later links should still open their screens normally.

ConcreteRouteController calls featureResolver.createDialogFragment directly when handling Route.Push and Route.Present, and in showFeatureInfo. It does nothing with a failure, so when a feature can't be built, like account deletion with nobody signed in, the error is not handled. I'll route all three call sites through one private helper. It wraps the resolver in runCatching, logs a warning through currentScope().logger with the feature key, and returns null. Each caller then returns early, or presents nothing when the result is null. Doing this per call site would repeat the handling in three places. Catching it inside the resolver would hide the failure from routing. Keeping it in the controller means navigator push, replaceInBackStack and present all stay unchanged for features that build.

The test in RootRoutesTest should start MainActivity with the kiba://deleteAccount link and no attendee registered, then deliver a second, working link (SAMPLE). It waits until "Opened by a link" shows, which proves the app keeps working. It also asserts that no AccountDeletionFragment was added to the fragment manager.